The vegetable market screen misbehaves in three ways. If a pull-down refresh fails, for example because the server cannot be reached, the refresh spinner never stops. A search or list request still in flight when the user leaves the market keeps going, and its answer arrives at a fragment that is already gone. In the market grid and in the favourites grid, a scrolled, reused row can have its picture replaced by a slow image that was requested for the product it showed before. Each should behave correctly, with tests covering all three.

In the fragment, the pull-down request's error listener only logs "VolleyError". It never tells the pull-to-refresh view that the refresh is over, so after a network failure `mPullRefreshGridView` stays in the refreshing state for good. The fix is to call `onRefreshComplete()` in the error path, the same as a successful response presumably does, guarded by a null check because the view may no longer exist when the error comes back.

For requests that outlive the screen, the two string requests are added to the queue without a tag, and `onDestroy` only clears `lists`. I could check in each response handler whether the fragment is still attached, but that spreads the same check across several callbacks. It is simpler to tag each request with the fragment itself and call `cancelAll(this)` on the application request queue in `onDestroy`. Volley then drops the response, so nothing touches the destroyed fragment's views or lists.

The image problem comes from both adapters loading the bitmap through `loadImage` with a listener, then setting it as the view's background. They do not use `displayImage`, which would track which view each load belongs to. When a row is reused, the listener from the earlier binding still holds the same `holder`, and when that load finishes it overwrites the background with the old product's picture. Each adapter already stores the current URL as the image view's tag, so in `onLoadingComplete` I compare `imageUri` with that tag and skip the background if they differ. In `CollectVegetableAdapter` I also clear the background when binding, so a reused row doesn't keep the previous bitmap while the new one loads. I still need to check whether `VegetableAdapter` already does that.

The tests go in the market fragment test class. So that one of them can take the activity through its lifecycle, `openMarket` keeps the `ActivityController` in a field instead of only the activity. For the failed pull-down, I make the network fail by pointing `http.proxyPort` at a port from a `ServerSocket` that I close straight away. Then I reset refreshing, pull, and wait for `isRefreshing()` to become false. The old property goes back in a `finally`. Probably the suite always sets that property, because restoring it with a null value would throw.

For the search, I type "虾", tap search, then pause, stop and destroy the activity, and wait on a request-finished listener for the `FindSouSuo` URL. As far as I know Volley also reports cancelled requests as finished, so this shows mainly that the request is settled and the teardown doesn't crash, not that a response was delivered. I need to keep that in mind when I read the result.

The recycled-row check is a shared helper that runs against both adapters. It clears the memory cache, binds position 1 so that image B is cached, and binds a new row to position 0 so that A has to come from the server. It then rebinds that same row to position 1 and records its background. It waits until A is cached, sleeps briefly, idles the main looper, and asserts with `assertSame` that the background object has not changed. Checking the identity of the drawable, not just that one is present, is what shows that A's late callback was ignored.